Several local variables and parameters in the gallery activity have names that mislead readers. The adapter position in the context menu handler is called `close`, the asset path is called `srcURI` though it is no URI, caught exceptions are numbered `e2`, `e3`, `e4`, and the adapter constructor takes `cSize`. Similar oddities exist in the asset provider (`contentvalues`) and the dashboard activity (`anyPass`, `fullAdLayout` for the content ad layout). These names make the wallpaper and context-menu code harder to follow and review. They should be renamed to say what they hold, with no change in behaviour.

The gallery code works, but its names get in the way. In `onCreateContextMenu`, the value from `getAdapterPosition()` is stored as `close` and then passed as the item id to `menu.add` for the wallpaper and share entries. Anyone reading it would think it has to do with closing something, when the id is what later tells the handler which photo was picked. The string from `getAssetPath(index)` is named `srcURI`, yet it is only a path handed to `getAssets().open`. The catch blocks use numbered names like `e2`, `e3` and `e4` that carry no meaning.

The fix is to rename each one in place: `position` for the adapter position, `source` for the asset path, `ioe` and `npe` where nested catches sit close together, and a plain `e` for the single catch in the asset branch. In `PhotoAdapter`, I rename the constructor parameter to `columnSize` to match the field. This shadows the field, so the assignment must use `this.columnSize = columnSize`, as the `listener` line already does. Every use of the old names inside each scope must move with it. Otherwise the code either fails to compile or, with the constructor parameter, quietly assigns the field to itself. I am not restructuring the wallpaper flow or changing the `wallpaperPending` ordering, because that would turn a readability change into a behavioural one. The existing `source != ""` comparison stays exactly as it is. Whether that check does what it intends is worth a separate look.

The same cleanup applies to the other files. In `FileAssetProvider`, the `insert` and `update` parameters become `values`. In `DashboardActivity`, `anyPass` becomes `found`, and `fullAdLayout` becomes `contentAdLayout` to match the id it is looked up by. These are all local names or parameter names, so no callers need to change. Overrides only need matching types, not parameter names.

Since nothing should behave differently, a test should confirm behaviour is unchanged. The context menu items should carry the adapter position as their id, for both the wallpaper and share entries. Setting a wallpaper from an asset should still open the path returned by `getAssetPath`. On an `IOException`, the code should still clear `wallpaperPending` and show the failure toast. The adapter should also keep the column size it was given, which catches a self-assignment mistake.